Every database method in the card data manager opens with the same guard: if the database is locked by the current thread and `iplaymtgDB.x()` returns true, the method returns early with a fallback. Those fallbacks are an empty list, -1, false, the default format data, or no write at all. The name `x()` says nothing about what is being checked, so readers cannot tell why reads and writes get skipped. Even the explaining comment has to refer to it as "x()". I want this check to carry a descriptive name at every call site and in that comment, with no change in behaviour.

Right now each method does the same thing before it touches the tables. It checks `iplaymtgDB.database.isDbLockedByCurrentThread()` together with `iplaymtgDB.x()`, and if both are true it bails out. `updateDefaultFormatList`, `updatePackStatus` and the method at line 591 return without writing. The insert-style method returns -1. The status check returns false. The format lookup returns `CardDataPackage.setDefaultData(game)`. The remaining list getters return their empty or default containers. The logic is fine. The problem is that `x()` is opaque. The comment in `updateDefaultFormatList` tries to explain the guard but can only say "x() returns true", which leaves the reader where they started.

I'm going with `waitForTransactionIdle()`. It reads as a check tied to the database's transaction state, and the class's `inTransaction` flag, which `MyDataPackage` sets, probably relates to it. I still need to look at the method body to confirm the name actually describes what it does before I commit to it. I could leave `x()` in place and just add more comments, but the call site would stay cryptic and the comment would have to keep pointing at a meaningless name. I could also add an alias next to `x()`, but that leaves two names for the same check. A clean rename is simpler, and it matches the other renames being made across the project.

The rename is only complete once the method declaration on the database class itself is renamed. Every other caller also has to move over, and some of those probably live outside this file, so I'll search the whole project for `.x()` on the database object. The comment in `updateDefaultFormatList` needs to name the new method as well, so the explanation finally makes sense. I'm not touching the condition order, the `isDbLockedByCurrentThread()` half, or any return value. The short-circuit stays exactly as it is, so the new method is still only called when the current thread holds the lock.

Since nothing should change in behaviour, tests should pin down that equivalence. When the lock is held by the current thread and the check returns true, each method should still return its existing fallback: -1, false, an empty list, or the default format data. The write methods should still leave the table unchanged. When either condition is false, the normal queries and updates should run as before. A successful build is the main guard against a caller that still uses the old name.